The premium screen's special-offer update no longer builds. Handler 27 in `DispatchTask` still expects a `StoreProduct` and reads `planList`, `plansAdapter()` and `binding()` from `PremiumActivity`. The activity no longer provides those names, and its product lists now hold a different product type. Handler 28 has the same `binding()` problem. I want both handlers to work with the activity and product types as they are now. The third plan should again show the fetched offer price, and the special-offer and arrow views should appear and shake. The sibling weekly and monthly price updater has already been moved over.

At present, kind 27 casts `first` to `StoreProduct`. It calls `purchaseOffer()!!` and takes `formattedPrice` as the price. Then it edits `purchasePremium.planList` by removing index 2 and inserting a rebuilt entry at index 2, pushes that list through `plansAdapter().setPlans`, reveals `specialOfferView` and `arrowView`, and starts the shake animations. It reaches every view through a `binding()` call. `PremiumActivity` now exposes `planModels` as a public `val` and `planAdapter` as a `lateinit var`. `PremiumPlanRunnable` already reaches `binding` as a property. `skuList` and `purchaseList` are typed `MutableList<o3.u_2>`. None of the names this handler uses still line up, and the `StoreProduct` cast would also be wrong for what callers now pass in.

I'll keep the handler's shape and only re-point it. The product becomes `o3.u_2`. The offer comes from its `a()`, still with `!!`, and the price from that offer's `a` field. The meaning of these short names is unclear, so I'm going by what the activity now stores. The list becomes `planModels`, the adapter becomes `planAdapter` with `setPlans`, and each `binding()` call becomes a `binding` property read. The same applies in kind 28's `shakingView` animation. The `billing.StoreProduct` import then has no use and goes away. I considered adding accessor methods back on the activity so that this file could stay untouched. The activity has just made `planModels` public, though, and the other runnable reads these members directly. Matching that keeps a single way in.

The order within the try block matters. The offer and price are read before `removeAt(2)`. If `a()` yields null, the exception is caught and printed, and the plan list keeps its old entry. A failure later, after the removal and insertion, leaves whatever was already applied. That is how the comment above the handler describes it, and I'm not changing it. `setPlans(dataList)` is called twice in a row. I leave that as it is because it isn't part of this rename. The other callers that post kind 27 probably need a look to make sure they now pass an `o3.u_2` rather than the old product object.

A test should dispatch kind 27 with a product whose offer carries a known price. It should then check that index 2 of `planModels` holds that price and the save-25 label, that indexes 0 and 1 are untouched, and that `specialOfferView` and `arrowView` are visible. A second case should pass a product with no offer and confirm that the list is unchanged and nothing escapes the catch. Kind 28 should start its animation on `shakingView` without error.